Screens get their pop and push navigation use cases from several different packages, so navigation behaves inconsistently and is hard to maintain. This view model, like the others, should use the single shared navigation module, so that every screen navigates through one implementation.

Right now this view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models import the same-named types from navigation or usecases. Having parallel copies means a screen's back and forward behaviour depends on which package it happened to import. I am moving all of them onto navigation2 in one pass. To keep this file's constructor parameters and call sites untouched, I import PopAllScreensUseCase under the alias PopScreenUseCase. Renaming every usage would spread the edit far beyond the imports.

The alias carries a risk. "Pop all" may not mean the same thing as a single pop. I still need to check that navigation2's PopAllScreensUseCase and PushScreenUseCase have the invocation signatures this file uses, and how it behaves when the stack holds only one screen. ObserveScreenResultUseCase stays on the old package for now, so I also need to confirm that results still reach this screen. The dependency injection bindings must provide the navigation2 types. A test should pin down that dismissing this screen returns to the expected previous destination.